Constructing a DecryptingInputStream fails before any data is read. The base stream's constructor already asks this class to prepare a cipher, but at that moment the subclass has not yet stored which decryptor and mode it belongs to. So the cipher setup sees a null source and a default mode and crashes or picks the wrong branch. Every constructor (stream, binary, and fixed-chunk IV modes) should give a correctly set-up cipher during construction, just as later calls do. Until then, decrypting any document through this stream is broken.

Right now each constructor calls super(stream or input, length, chunkSize, 0) and only afterwards assigns this.mode and this.source. The comment above the constructors already says the superclass asks for a cipher inside its constructor. So initCipher runs while this.source is still null and this.mode is still 0. It then always takes case 0 and reads info from the null source before any cast to IvDecryptor. That is a NullPointerException even for the stream and binary modes, which should take case 1 or the default branch.

Java requires the super call to come first, so I cannot assign the fields earlier. The natural alternatives the code suggests don't fit. I cannot make initCipher static-dispatch on something the superclass passes in, because its signature only carries the cipher and the block number. I also shouldn't reorder or change ChunkedDecryptStream, since nothing else changes with this. What I can do is evaluate an expression inside the super argument list. A static helper that stashes the decryptor and mode in a per-thread slot and returns the chunk size unchanged fits there. Making it thread-local keeps concurrent constructions on different threads from seeing each other's values.

In initCipher I decide where to read from. If this.source is null, we are still inside the super constructor, so I take the mode and decryptor from the thread-local array. Otherwise I use the fields as before. Each branch then uses the resolved local source instead of this.source. The chunk size argument for the IV mode stays the fixed 4096, and the others keep decryptor.chunkSize.

There is one edge case I need to watch. If the super constructor throws, the PENDING.remove() after it never runs, and a stale entry stays on that thread. That entry is harmless for later constructions because pending() always overwrites it first. A fully built instance always has a non-null source, so it never consults the slot. Still, a try/finally isn't possible around super, so I accept this.

A test should construct the stream in each of the three modes and check that construction succeeds. It should confirm the cipher prepared during construction matches the one prepared by a later initCipher call for the same block. Decrypting a small known payload per mode would pin this down. It should also check that the thread-local is empty after a successful construction.